When a user switches from one programme to another, the delayed rating checks scheduled for the earlier programme stay pending and keep piling up. Starting a new watch should drop whatever is still pending from before, so stale callbacks don't accumulate or fire pointlessly.

Today every call to mark creates a fresh Handler on the main looper and posts a delayed runnable. When the runnable fires, it compares the current watching item's id with the one it captured and only rates on a match. Rating is therefore mostly correct, but nothing ever cancels old runnables. Each time watching starts (i == 1), more callbacks are queued. They hold references to old Schedule items until they run, and since they sit on anonymous Handlers they cannot be cancelled at all.

I'll use one static Handler on the main looper for all of them and call removeCallbacksAndMessages(null) on it right before assigning the new watching item. Clearing by token (null) wipes everything this handler posted. That is fine because it posts nothing else, and the marks for the new item are scheduled after the clear. The id check stays as a guard. A test should start watching item A, then item B before A's delay elapses, and confirm A is never rated while B still is.